When the one-key login sheet is recreated, for example after the screen rotates, the caller stops getting its result. The old instance's teardown drops the static callback, so a login tapped after the turn reports nothing. The caller should still be answered.

Today onDestroy unconditionally sets the companion-level callBack to null. On a configuration change the activity is destroyed and built again. The new instance reads the same static field, but the old one has already cleared it, so the click on bt_onelogin after recreation has no one to report to. A second risk is that a late onDestroy from an older sheet could wipe a callback that a newer start() installed. My plan is to capture callBack into an instance field, mCallBack, in onCreate. In onDestroy I clear the static only when isChangingConfigurations is false and the static is still, by reference, the one this instance captured. That is narrower than keeping the callback in the ViewModel, and I am not sure yet how that ViewModel gets built, so I leave it alone.

A Robolectric test should start the sheet with a recording callback, call recreate() on its controller, tick cb_protocol, and click bt_onelogin. With no carrier, it should assert that the caller receives exactly "6001". The existing test, which expects the sheet to finish and report, keeps guarding the normal path.